The quote list screens are hard to read because their response callbacks spell out long fully qualified class names inline, such as com.fennovik.common.protocol.util.KFloat, the protocol types, NetMsg, RequestCallback, OptionPopup and java.util.Arrays. In HQListActivity and its sibling screens, this clutter buries the actual column-filling logic and makes diffs noisy. I want these references switched to ordinary imports so the callbacks read cleanly. Behaviour must not change: the same columns, the same colours and the same navigation as today. This is a readability cleanup across the quote list activities, not a functional change.

Right now HQListActivity's inner classes use inline qualified names for nearly everything that isn't in the import block. The popup's item click listener casts registry to com.fennovik.android.phone.popup.OptionPopup to read targets[position]. StockListCallback extends the fully qualified RequestCallback. Its onSuccess takes qualified NetMsg and AProtocol, casts to a qualified HQPXProtocol, builds KFloat values by full name, and calls java.util.Arrays.fill. onShowStatus also spells out NetMsg. The logic works, but each line is roughly twice as long as it needs to be, and the name/code/value/colour assembly is hard to follow.

The need is readability only. The same pattern shows up in HQWaihuiActivity, HQNewBrowseActivity and UserStockActivity, so I'll do them together for consistency rather than leave one screen in the old style. For this file I'll add imports for OptionPopup, RequestCallback, AProtocol, HQPXProtocol, NetMsg, KFloat and java.util.Arrays, then replace each qualified reference with the simple name. A wildcard import of com.fennovik.common.protocol.* wouldn't cover the hq, service and util subpackages anyway, and explicit imports match the existing import style, so I'm going with single-type imports.

The main risk is a name clash. Before importing a simple name, I need to check that nothing already imported or declared in the class uses it. That means no other Arrays, no nested class called RequestCallback or NetMsg, and nothing shadowing KFloat. The existing imports I'm aware of (R, ColumnConfig, MenuManager, CallbackRegistry, HQStockSLVAdapter, ScrollListView) don't collide, but the parts of the file I haven't looked at closely still need a check. A further risk is subclasses. HQNewBrowseActivity and UserStockActivity extend HQListActivity, and imports aren't inherited, so each of them needs its own imports. Those are being added in the same sweep.

Nothing else should move. The arithmetic stays as it is: the colour choice from the sign of resp_nZd_s, the bounds Math.min(marketColumn, owner.codeColumn) with c - 2 < values.length, the colors array width Math.max(owner.codeColumn, owner.nameColumn), and the c < 7 colour split. I'll be careful to change only the type names on those lines and not touch the bounds. That is where an accidental edit would actually alter behaviour.

The one overload detail worth double-checking is Arrays.fill(names[i], ""). Switching from the qualified to the simple name still resolves to java.util.Arrays.fill(Object[], Object), so nothing changes there. The same goes for the casts: OptionPopup and HQPXProtocol resolve to the same classes once imported.

For testing, there's no new behaviour to pin down, so the check is that the project compiles and that the existing list rendering stays identical. If a test exists for StockListCallback, or one can be written by feeding a stub HQPXProtocol, it should confirm three things. Names and codes land in columns 0 and 1. Values are formatted through KFloat into columns 2 onward, up to the market column. Colours follow the sign of the change for columns below 7 and are grey from there on. A quick manual check that tapping a popup option still navigates to the matching target would cover the OptionPopup cast.